The call-state observer claims to hand phone call state to registered players, yet this host has no telephony, so nothing real ever reports a call. The class and its documentation should stop offering a notification path that can never truly fire, so readers are not misled.

Today PhoneCallStateObserver keeps a list of localPhoneObservers, lets players register and unregister through observeLocalPhoneObserver, and exposes onCallStateChanged, which pushes 0 or 1 to every observer. The class comment says it "hands the phone call state" to players. On this host there is no telephony source, so that public method only invites callers to fake call events, and the comment promises behaviour that never happens. I'll drop onCallStateChanged and rewrite the comment to say the observer only registers players and that no state is ever reported.

I keep the registration method rather than deleting the whole class, because players probably still register through it and removing it would ripple further than needed. Any caller of onCallStateChanged elsewhere has to go, and I still need to search for one. A test should check that registering and unregistering still work and that no call-state value ever reaches a registered observer.